The contact picker screen's abstract binding is built on a project-local data binding base class and component type from the `e5` package instead of the standard AndroidX data binding classes. Other screen bindings have the same problem with their own local copies. This split makes them inconsistent with the library's machinery and with each other. The contact picker binding should sit on the AndroidX data binding API like the other screens.

Today `ContactPickerBinding` extends `e5.DataBindingBase`, and its constructor takes an `e5.BindingComponent`. It hands the component, the root view and a count of 1 to super, reserving one local observable slot for the subclass. It then stores the search input, search layout, empty-state compose view, list, root and toolbar, and keeps `mCallbacks` and `mItem` for the two setters. Sibling bindings lean on similar local bases from other packages (`databinding`, `bindingcore`, `app.databinding`, `e5.h_2`/`e5.b_2`). Their setup calls have the same shape: a component, the root view and an observed-field count. So I am moving all of them onto AndroidX `ViewDataBinding` and `DataBindingComponent` together rather than reconciling the local copies. I am not adding another adapter layer.

Here the change means importing the AndroidX types, dropping the `e5` imports, switching the superclass, and retyping the constructor's first parameter. The super call keeps passing 1, so the subclass's single observed slot is unchanged, and the field assignments stay as they are. The risk is in callers. Concrete subclasses and any inflate helpers still pass an `e5.BindingComponent` or rely on behaviour specific to `e5.DataBindingBase`, so those need a look and updating. A test should construct a concrete subclass with a `DataBindingComponent` and confirm that every view field is assigned. It should also confirm that the one observable slot still drives rebinds when the item changes.